The map overlay game component still depends on the old `mapgame` package for its marker, output and state types. Those types now live in the shared map-overlay module, where they are exposed as singleton objects with an explicit instance. The component should build against that module and behave as before. Back is always consumed and emits a hide event. A promo action shows the alert, and a promo-hide action hides the overlay.

Right now `MapOverlayGameComponent` imports `GameMarker`, `GameOut`, `OnGameAlert`, `OnGamePromo`, `OnGamePromoHide` and `OnHide` from `mapgame`. It treats the states as bare objects. `onBack` writes `OnHide` into `chanOut` cast to `Channel<GameOut>` and returns true. `onViewAction` matches `OnGamePromo` and `OnGamePromoHide` and maps them to `OnGameAlert` and `OnHide`. The replacements in `app.mapoverlay` have different names (`ImageEvent`, `StockingEvent`, `ImageClickedState`, `ImageHiddenState`, `OnStockingState`, `StockingHiddenState`). Their singletons are reached through `INSTANCE`, the same pattern other screens now use, such as `BackAction.INSTANCE` and `DefaultButtonStyle.INSTANCE`.

I'd rather not rename every use through the file, so I'll import the new types under aliases that keep the old local names. The component body then stays readable and the mapping is stated once, in the imports. Every object reference then has to go through `.INSTANCE`, both in the values pushed into `chanOut` and in the `when` branches. The `when` on `GameMarker` compares by equality against those instances, and it only has branches for the two stocking states. I should probably check whether `StockingEvent` has other subtypes. A test should pin down three things: back returns true and emits the hidden state, the stocking state emits the clicked state, and the stocking-hidden state emits the hidden state.